In PushUtil.getProcessNameByPid, the local variables are named localActivityManager and localList. These prefixes say nothing about what the variables hold, which makes the method harder to read. Rename them to describe their contents. The method's behaviour must stay exactly the same.

The method gets the ActivityManager through context.getSystemService("activity") and asks it for getRunningAppProcesses(). It returns null if that list is null. Otherwise it loops over the entries, looking for one whose pid equals the requested pid. Right now the manager is held in localActivityManager and the list in localList. The "local" prefix adds nothing, and "List" does not say what the list contains. I'll rename them to activityManager and runningProcesses, and update the null check and the for-each loop to use the new names.

This is a rename only. I'm leaving the null guard, the loop variable myProcess and the string literal "activity" as they are. Swapping the literal for the Context constant, or restructuring the loop, would make this more than a readability fix. Both names are locals inside this one method, so nothing else in the project needs to change. Existing behaviour is enough to check: the method still returns null when the process list is null, and still matches by pid as before.